Switching quickly between the chat pages on the main screen can crash the app. If I move from one page to another while the previous page is still loading its chats, that page's late results arrive after it has left its activity, and the app dies. Loading should simply stop for a page that is no longer shown, while the page I land on loads normally. Separately, the pinned-chats list sometimes never appears after it is filtered, and it should show whatever pinned chats remain.

In DynamicChannelsFragmentPage the chat loaders call back on a worker thread. Once the collected visibleChannels cover the expected count, the archived path hands a ChannelsLoadTask to Objects.requireNonNull(getActivity()).runOnUiThread, and the other cases do the same with ChannelsRefreshTask. When the user flips pages before the answers come back, the fragment is already detached, getActivity() returns null, and requireNonNull throws on the callback thread. The same branch also asks for the next page, so a detached page keeps paging for nothing.

I want to add getActivity() != null to the existing size condition in both places. That skips the UI post and the next-page request together, so paging stops once the page has left. For the post itself I mean to use the page's main-thread handler rather than going through the activity again. I still need to check that such a field exists on the page, and add one if it does not. A null check wrapped only around runOnUiThread would also avoid the crash, but it would let paging go on. Reading getActivity() a second time could also race with detaching.

The pinned case has a separate flaw. When the pinned list is filtered with retainChatsOfType, total still comes from buckets.getVisibleCount(), and that is probably the unfiltered count. The check visibleChannels.size() >= total then never passes, and nothing is shown. Setting the visible count to the filtered list's size right after the filter fixes that. The search fragments use the same requireNonNull pattern and are being changed alongside this. A test should hold the loader's answers, switch to the channels page and then the groups page, release the answers, then open the groups page and expect "Movie Fans". No handler should fail along the way.